The password and registration calls (sending an SMS code, checking whether an account exists, and related password requests) build their request bodies with field names that differ between call sites and do not follow the password service's naming. Callers should build these requests under one consistent set of field names.

Right now getVerifyCode builds SendSmsRequest with type = 2 and randomTimeStr, and checkAccountExist puts the encrypted account into RegisterAccountExistRequest's account field. Elsewhere the same request types are built with other names, such as smsTimestamp and accountName. The naming is probably drifting from whatever keys the password endpoints expect. Rather than adding serialization aliases to each old property, I'm renaming the request properties themselves. Every encrypted or random-string payload becomes securityStr, the SMS type becomes businessType, and password payloads become oldPasswordSecurityStr and newPasswordSecurityStr.

Because callers use named arguments, every construction site has to follow the rename or it stops compiling. That covers the two calls here, plus VerifyPasswordSource, ResetPasswordSource and RegisterRepository's checkPwd and changePwd. The values must not change. The business type stays 2, and the mobile or account is still passed beside the body as given. A test should check the serialized JSON keys of each request type and confirm that the encrypted strings land in the right keys.